In the achievement share dialog, the Facebook share button can stop working for good. When the preview image, the card image or the replay video cannot be produced, nothing is shared, but the dialog still treats a share as in progress, so every later tap on Facebook is ignored until the dialog is reopened. The same happens when the dialog's context is not an Activity. A failed or impossible share should leave the button usable so the user can try again.

`onFacebookClick` guards against repeated taps with `shareInProgress`. It returns early if the flag is set, otherwise it sets the flag. Then it bails out if `context` is not an `Activity`, and kicks off background work that depends on `shareType`. The flag is cleared only in `shareToFacebook`. So any path that never reaches `shareToFacebook` leaves the flag stuck. That includes the non-Activity early return, a null `bitmapCanDraw` in the photo save, a null `cardBitmapWithWatermark` in the card save, and a failed `ReplayHelper.writeVideo` when the MP4 is missing. After that, every later Facebook tap is swallowed silently.

The fix is to clear the flag on each failure branch. For the Activity check, I set the flag after the check rather than before, so the early return never locks anything. The save and video methods probably run off the main thread, since their success paths post through `MainThreadHandler.postOnMainThread`. I post the reset the same way rather than writing the field directly from the worker thread, so all reads and writes of `shareInProgress` stay on the main thread. I am not making the field volatile or adding an explicit failure callback. Posting a small lambda matches the existing style and keeps the change local.

Edge cases: type 1 reuses an existing JPEG and may skip the save entirely. That path should still end in `shareToFacebook` and needs a check. `onPhotoSaved` and `onCardSaved` presumably continue to `shareToFacebook`, which I should also confirm. I should update the field's comment to say that a failed save clears it too. Tests should force each producer to fail and assert that a second tap starts a new attempt, and that a non-Activity context leaves the flag false.